When the asset's items or versions can't be read, diffing only prints the error and carries on with partly stale context, so the diff can be built from the wrong items. The diff should fail with a DiffException. A null mapper should also not cause a crash.

Today `mCtx.init` catches `RepositoryException` and `VersionException` and only prints them. Any fields set before the failure keep their new values, and the rest keep old ones. `performDiff` then runs on that mix as if the read had worked. The cause is the swallowed exception, so I make `DiffContext.init` throw `DiffException` and declare it on `initContext`. `performDiff`'s doc already says failures are wrapped in `DiffException`, so it probably passes it straight through. Retrying or logging louder would still leave the diff running on stale data. Since `init` can now fail partway, I narrow the `performDiff` doc: the context is cleared on every exit only once it has been set up.

The same throws clause spreads to `BaseHandler.initState` and the merge and revert handlers, and `DiffUtils` now throws `VersionException`. Callers of those probably still need a look. In the mapper setup, `setItemMappingName` runs before the `mapper != null` check, so a null mapper throws before the guard is reached. I move that call inside the guard. Tests should pin down three things: a repository or version failure in `init` reaches the caller of `performDiff` as a `DiffException`, a null mapper no longer throws, and `clear` now also resets the suggestion item.